Several GameMap members have names that say nothing about, or contradict, what they hold. mapTitleA and mapTitleB are really the loading-screen image suffix and the map's music id. Getters called getPlayerX and getPlayerY return max health and max mana. The names should match the data so callers such as the loading code read correctly.

When a map is entered, GameMap.enterMap copies columns 2 and 3 of the matching GameStrings.mapData row into mapTitleA and mapTitleB. The loading code in this file appends mapTitleA to "loading" to choose the second loading image. It parses mapTitleB as an integer into soundId. Neither value is a title. One is an image suffix and the other a music id. In this file I only swap the two reads to loadingSuffix and musicId. The behaviour stays the same: the same image is loaded and the same soundId is parsed.

Since this is a rename of static fields and methods, every reference has to move at the same time or the project will not compile. I also rename the misleading player getters (getPlayerX becomes getPlayerMaxHealth, and so on), saveMapState to stopPlayer, and the HUD fields showEffect and currentHud to showHudBar and hudActor. Those touch DialogManager, Effect, Monster, ScriptEngine and FieldJobsTest. The existing test only needs its references updated. A check that the loading image and soundId match the mapData row for a map would cover the renamed fields.